The config fetch step is hard to read because the task framework it relies on uses short, opaque names. The interface it implements, the task type, the success/exception/result accessors and the helpers that build completed or failed tasks all show up as single letters or names like `h_2` and `j_2`. The same applies to the callback chained after a successful fetch. Anyone maintaining or debugging the fetch flow has to guess what each call means. I want these readable names in this class and in the classes that share them, with fetch behaviour left exactly as it is.

Today `FetchContinuation` runs once the installation-ID task and the auth-token task have both finished. It checks the ID task first. If `k()` is false it wraps `g()` in an `a2.e_2` with the message "Firebase Installations failed to get installation ID for fetch." and returns `j_2.d(...)`. Then it does the same for the token task with its own message. Next it reads `h()` from each task, calls `configStore.a(...)` and returns `j_2.e(response)` when `response.a` is nonzero. When `response.a` is 0 it chains `configStore.e.c(response.b).l(configStore.c, new l_2(response))`. An `a2.f_2` thrown by the store also becomes a failed task. None of that logic is the problem. The problem is that every name in the task framework is opaque, so the meaning of `k()`, `g()`, `h()`, `d` versus `e`, and `l` can only be learned by tracing into other classes.

I am renaming rather than adding comments or thin wrapper types. Comments would drift, and wrappers would duplicate the framework and add a layer between callers and the real task. The maps I use are: the continuation interface becomes `Continuation` with `then`, the task type becomes `Task`, and the accessors become `isSuccessful`, `getException` and `getResult`. `j_2` becomes a utility with `failed` and `completed`, `l` becomes `thenOn`, and `l_2` becomes `ReviewRequestCallback`. `configStore.e.c` probably maps to the fetcher's `fetch(ConfigContainer)`, but I still need to confirm that field's type. I keep `Task` raw, as it is now, so no generics change sneaks in. Names outside the framework, such as `a_2`, `a2.e_2`, `u1.i_2` and `a2.f_2`, stay as they are for now.

The rename only holds if it is consistent everywhere. `FetchThrottleCheck` builds this continuation and chains it after `whenAllComplete`. `RemoteConfigFetcher` holds the cached task and has the latch-based await callback. `AppTaskCallback` implements the same continuation interface. All of them must switch together. Any other implementer of the old interface or caller of `j_2` also has to move, or the build breaks. I switch to a wildcard import of `app.tasks`, so I should check that it does not pull in a name that clashes.

A test should pin down the behaviour the rename must not change. With both tasks failed, the ID message must win. With only the token task failed, the token message must come back with that task's exception. A nonzero `response.a` must come back as a completed task without touching storage. Status 0 must chain the store and the review callback on `configStore.c`. A thrown `a2.f_2` must surface as a failed task.